The saved notes list screen no longer builds. It still points at its old fragment-specific layout binding, a paging helper package that has moved, a locale-manager property that has been replaced, and an activity title method that was renamed. The screen should instead run on the shared saved-items content layout that the other saved-item screens use. It must keep the same visible behaviour: a loading placeholder, the list with paging and a load-more indicator, an empty state with the notes subtitle, separate network and server error states with retry, and the undo bar hidden when the screen pauses.

Today the fragment inflates `FragmentSavedNotesListBinding` and works with its view ids. Those are `recyclerView`, `lodingLayout` for the loading placeholder, `loadMoreView` for the paging spinner, `noContentLayout` with a `title`, `errorLayout` for the undo bar, and the two includes `noNetworkState` and `errorState`, each with a `retry` button and a `lottie` view. It imports `distinct` from a bare `paging` package. It reads `BaseUiModule.localeManager.defaultLanguage` and calls `setToolbarTitle` on `SavedDrariRoActivity`. All of these have moved or been renamed elsewhere, so the file no longer compiles. The fix is to point the fragment at the shared `SavedItemsContentBase` binding from `app.databinding6`, use `app.paging.distinct`, call `getLanguageCodeOrDefault()`, and call `showTitle(subjectName)`.

I could keep a fragment-specific layout and rename its ids to match. But the other screens are already moving to shared base layouts, and keeping a private copy would just drift again. So I switch the binding type and map each old id to its counterpart in the shared layout. `recyclerView` becomes `savedItemsRecycler`, `lodingLayout` becomes `shimmerFrame`, and `loadMoreView` becomes `progressBarLayout`. `noContentLayout` becomes `noSavedItemState`, and the notes-specific string goes into its `subtitleTv` rather than a `title`. `errorLayout` becomes `snackbarUndo`, and the `retry` buttons become `retryButton`.

The shared includes don't expose a `lottie` child, so `ViewAnimationUtils.fadeInIfPresent` gets the include's root instead. The pairing of failures to includes is the delicate part. I am wiring the network failure in `onNetworkError` to show `errorState` and the server failure in `onServerError` to show `noNetworkState`. That pairing is only right if that is what each include actually renders in the shared layout, so I still need to look at the layout before I trust it. The retry listeners don't care about this, because both call `retry()`.

The state methods otherwise keep their shape. `showContent`, `showLoading`, `hideLoading`, `hideStatusViews` and `showEmptyState` set the same visibilities as before, only on the new views. The block after `showContent` still hides `savedItemFilter` again, and it now hides `snackbarUndo` in place of `errorLayout`. `onPause` also hides `snackbarUndo`. The load-more observer still makes `progressBarLayout` visible on any distinct emission, and only `hideLoading` hides it.

The RecyclerView setup needs the same care under the new name. The layout manager is always reassigned. The adapter is created and attached only when it isn't initialised yet, and `itemAnimator` stays null. The decoration is added only when `itemDecorationCount == 0`. The scroll listener still casts `savedItemsRecycler.layoutManager` to `LinearLayoutManager`. The `notifyActivityTitle` cast to `SavedDrariRoActivity` is unchanged apart from the method name, so it still throws under any other host activity.

Other callers are changing alongside this, such as a fragment moving to `ShimmerListBaseBinding` with `retryLayout`/`emptyStateLayout`. That suggests the old per-screen layouts are going away, so I should check nothing else still references `FragmentSavedNotesListBinding`.

A test should pin down which views are visible after each handler runs. On loading, the shimmer shows and the list hides. On content, the list and filter show and all status views hide. On empty, `noSavedItemState` shows with the notes subtitle. On a network error and on a server error, exactly the intended include shows. On a load-more emission, `progressBarLayout` shows until `hideLoading` runs. Tapping either retry button should trigger a reload, and pausing the fragment should hide the undo bar.